Two helpers in AppUtils have clumsy names. `getColorResource` actually returns a resolved colour int, not a resource. `isNullOrEmpty` is wordier than the `isEmpty` name Android developers already expect. I want them called `getColor` and `isEmpty`, with every caller in the project updated, so that call sites read naturally. Their behaviour must stay exactly as it is now.

Today `getColorResource(Context, int)` just returns `ContextCompat.getColor(context, colorRes)`. The name suggests it hands back a resource id, but it gives a resolved colour. `isNullOrEmpty(String)` returns true when the text is null or empty. I am renaming them to `getColor` and `isEmpty`, which match the framework vocabulary. Both bodies stay untouched, so `isEmpty` still treats null as empty. Inside AppUtils, `applyTheme(Activity, TextView)`, `applyDimTheme` and `setupDivider` call the colour helper and need the new name.

I could keep the old names as thin delegating aliases, but these are internal helpers. A clean rename avoids two names for one thing. That means updating every caller: PhotoBrowserFragment, InputSheet, ProgressSheet, BrightnessClickListener, CameraEffectDialog, and probably more, since the compiler will flag any I miss. One thing still needs a look: whether AppUtils already has another `getColor` or `isEmpty` overload. A clash could make existing calls, such as the `(String) null` casts, ambiguous or bind to the wrong method. A test should check that `isEmpty` is true for null and "" and false for " ", and that `getColor` returns the same value as `ContextCompat.getColor`.